The LoginRadius config host for fetching social-provider app info is hardcoded in this repository, so a publication cannot point it at another host. It should come from the publication's SSO configuration, like the other LoginRadius hosts now being made configurable.

Today buildAppInfoUrl returns a fixed literal URL ending in "ciam/appInfo", and the only per-publication value the class takes is publicationName, which it uses when mapping providers. The consent-forms repository has the same hardcoding, and SsoConfig is gaining configUrl (and apiUrl), filled from string resources. So I'll add a configUrl constructor parameter here and build the URL as configUrl plus "ciam/appInfo". The caller that constructs this with remoteService and ssoConfig.publicationName must also pass ssoConfig.configUrl.

I'm keeping plain string concatenation, because the existing code is a plain string. ConsentFormsRepository uses Uri.parse with appendPath, which tolerates a missing slash, but here the configured value must end with a trailing slash or the path runs into the host. The resource value probably includes one, but I still need to check. A test should confirm that the request goes to configUrl followed by "ciam/appInfo", using a base URL other than the old default.